The fields on PromoList have generic names (settings, extras, count) that don't match the JSON keys they come from (adMessage, adUpgrade, percentage). Readers can't tell what each field holds without tracing the parser. They should be named after the server keys so the model reads plainly.

Right now AdApi reads "adMessage" into list.settings, "adUpgrade" into list.extras, and the "percentage" integer into list.count. BannerAdManager then assigns promoList.count to adCount and takes upgradeInfo and msgInfo from extras and settings. Nothing about "count" says it's a percentage, and "settings" and "extras" hide which payload is which. I'll rename the three public fields in PromoList to adMessage, adUpgrade and percentage, matching the JSON keys. The types AdMessage and AdUpgrade stay as they are.

Because these are public fields, every reader has to move with them: the parser in AdApi, BannerAdManager, and the assertions in AdApiTest. I should also search for any other references to list.settings, list.extras or list.count. This is a pure rename, and the parse-error catch blocks keep their behaviour. The test should still pin downloadPackage, msgVersion, marketLink, forceUpgrade and upVersion, now read through list.adMessage and list.adUpgrade.